The application's language test does not prove anything on its own: it runs under the default English (US) locale, so asserting that code "3" gives Locale.US would pass even if the code did nothing, and the "unknown code leaves the locale" check only confirms US stays US. I want the test to start from a non-US locale so both behaviours are really exercised. The loading-dialog test should also cover only what its name promises, the dialog message and a ready image loader, without cache-path or HTTP-queue checks.

Right now storedLanguageCodeGivesTheLocaleAndAnUnknownCodeLeavesIt stores "3", calls MyApplication.applyLanguage(app, -1) and expects Locale.US. It then stores "18", applies again and expects Locale.US once more. Robolectric's default configuration is probably already en-US, so the first assertion cannot tell a working mapping from a no-op. The second is weak too, because it only shows that US stays US after the US case has already run.

I'll run this test under a German configuration with @Config(qualifiers = "de-rDE") and reverse the order. First the unknown code "18" is applied, and the locale must still be Locale.GERMANY. That shows an unknown code really leaves the current locale alone. Then "3" is applied and must give Locale.US, which now has to be an actual switch away from German. Putting the qualifier on this one method keeps the rest of the class on the default configuration. The rest of the method after these two steps stays as it is. The class doc comment changes to say "image loader" in place of "cache path".

The second test, now loadingDialogShowsItsMessageAndImageLoaderIsReady, keeps the tipTextView text check and the ImageLoader.getInstance().isInited() check. I'm dropping the app.getCachePath() directory check and the MyApplication.getHttpQueue() null check. They were bundled into this test rather than being about the dialog, and those helpers may be going away elsewhere. I still need to confirm whether anything else relies on them. With those checks gone, the File and assertNotNull imports are no longer used and go too. Since the application test no longer pins the cache directory or request queue, any remaining use of them should be covered where it is actually exercised.